Several screens, the order list among them, build their row and column layouts with helpers whose names say nothing: `r.g_2` for item spacing, `r.M_2.a()` for the modifier that lets one child take the leftover row space, and `modifiers.ListFactory` for building the lazy list. Anyone reading the order screen or the account screens has to look up each helper to see what a row does. These helpers should have names that state what they do, grouped with the other layout code. Every screen should look and behave exactly as it does now.

The order screen builds each row with `RowKt.rowMeasurePolicy` and passes it a spacing arrangement made with `new r.g_2(...)`. It does this for the platform header with 5, the status pill with `pillGap` of 4, the title row with 8, and the time row. The body row gets `cardPadding`, and the lazy list gets `Spacing.ITEM_GAP`. In the card body, only the details column gets `r.M_2.a()`. In the summary row, each of the three `SummaryItem` calls gets its own `r.M_2.a()`. The comments say which elements get it and which don't, so it is probably the weight-style fill that splits free row space. The order list itself comes from `modifiers.ListFactory.lazyColumn`. None of these names shows its role at the call site, which is the whole problem.

I want to rename these helpers, not change what they do. The spacing class becomes `layouts.SpacedBy`, the fill modifier becomes `layouts.RowWeight.fill()`, and the list builder moves to `layouts.LazyLists`. All three then live in one `layouts` package that describes them. The other screens suggest a different approach for the bare arrangement constants (`r.j_2.a` and `r.j_2.b`): replace them with `Arrangement.INSTANCE.getStart()` and `getTop()`, because those map straight onto stock Compose values. I do that in the account screen and in `TaskCardContent`. I keep named helpers for spacing and weight, though. Inlining those would mean rewriting how each call site builds its arrangement or modifier, and that risks changing layout. A rename keeps every argument and every `$changed` flag (54, 48, 0, 384) as it is.

A few constraints keep this a pure rename. `SpacedBy` must still be an `Arrangement.HorizontalOrVertical`, because the order screen assigns it to variables of that type and passes it as both a row and a list arrangement. Its constructor must still take the same float spacing. `RowWeight.fill()` must still take no arguments and return a plain `Modifier`. The details column passes that result to `materializeModifier`, and `SummaryItem` takes it as its modifier parameter. `LazyLists.lazyColumn` needs the same eleven-argument signature that `ListFactory.lazyColumn` has. If any of these shifts, the Java call sites will probably fail to compile or pick the wrong overload.

This file's comments name `r.M_2.a()` directly: one in the card body and one above the summary items. I update both so they still match the code. The import line changes from `modifiers.ListFactory` to `layouts.LazyLists`. The other uses are fully qualified, so they need no imports.

Other files must change in step. The account screen, `TaskCardContent` and the Kotlin `AppHelpers` nav bar all use `r.g_2` or `r.M_2`. `TaskCardContent` also needs a new `Arrangement` import for the top arrangement. In `AppHelpers`, the Kotlin import changes to `RowWeight`, and the nav items and the trailing spacer use `RowWeight.fill()`. Other callers of the old names elsewhere in the project still need a search. If none remain, the old classes can go. If some do, they have to move in the same step, or the build breaks.

A test should fix the layout in place, not the names. In the order card, the header, pill, body and time rows should keep their spacing values. The details column should still take the leftover width between the icon box and the price column. The summary row's three items should share the width equally around the 40-high dividers. The order list should keep its item gap and its 32 bottom content padding. A screenshot or semantics-bounds test of the order screen and the account header, run before and after the rename, would show that nothing moved.